The click handlers in AspectRatioDialog2 and several other dialogs, adapters and activities name their first parameter `this$0` or `$this`. That tells a reader nothing about the object it holds. Rename these parameters to descriptive names such as `ratioDialog`, `dialog`, `adapter` or `activity`. The handlers should behave exactly as they do now.

Today `onPositiveClicked` in AspectRatioDialog2 takes a parameter called `this$0` and uses it to call `parseValue` on the width and height fields, then `getCallback().invoke(new Pair(width, height))`, then `dialog.dismiss()`. The name is unclear, and it reads like a field access instead of an ordinary argument. I'm calling it `ratioDialog`, not `dialog`, because `dialog` already holds the AlertDialog that gets dismissed. Renaming the static helper's parameter is better than turning these helpers into instance methods, since it leaves signatures and call sites unchanged. The order stays the same: parse, run the callback, then dismiss. So a callback that throws still leaves the dialog open, and empty fields still give 0.

The same rename goes into ConfirmDialog, RatingDialog, EditTextDialog, StickerAdapter, FontAdapter, PlayerActivity and probably a few more. One subtlety: the string arguments to `Intrinsics.checkNotNullParameter` stay as "this$0", "$it" and "$fontFile". Those are message text, not references, so only the variable changes. A test should check that the callback receives the parsed pair before dismiss is called, and that nothing else in behaviour changes.